The sharing and live-wallpaper code in ImageViewer is hard to read. The shared image's URI sits in a variable called `tart`, whose meaning is unclear. The wallpaper intent is called `returnIntent` even though nothing is returned. The API-level checks compare against bare numbers (22 and 16), so a reader has to know which Android releases those are. I want the code cleaned up so the names say what each thing is and the version checks name the Android release. Sharing and setting the wallpaper must behave exactly as they do today on every API level.

In `shareImage`, the code builds an `ACTION_SEND` intent and picks a URI for the image file. When `sdkInt > 22`, it calls `FileProvider.getUriForFile` with the app's provider authority. Otherwise it calls `Uri.fromFile`. It then adds the read-grant flag, puts the URI in `EXTRA_STREAM`, and opens a chooser. The URI lives in `tart`, which starts as null. The SDK level is copied into a local `sdkInt` that is used only once.

In the background wallpaper step, `returnIntent` gets the `CHANGE_LIVE_WALLPAPER` action plus the `AquariumService` component when `SDK_INT >= 16`. Below that, it gets the generic live wallpaper chooser action and the code shows a custom toast. The intent is then passed to `startActivityForResult`. Nothing goes wrong at runtime. The problem is only that the names and magic numbers hide the intent of the code.

I'll rename `tart` to `shareUri` and `returnIntent` to `wallpaperIntent`. I'll drop the `sdkInt` local and read `Build.VERSION.SDK_INT` directly. I'll write the checks against `Build.VERSION_CODES`.

The comparison needs care. `> 22` is the same as `>= 23`, and 23 is `VERSION_CODES.M`, so the check becomes `>= Build.VERSION_CODES.M`. Writing `> M` would wrongly move API 23 onto the file-URI path. `>= 16` maps directly to `>= VERSION_CODES.JELLY_BEAN`. The constants are compile-time ints, so the decisions on each API level stay the same.

I can leave `shareUri` uninitialised. Both branches of the if/else assign it, so Java's definite-assignment rule accepts it, and if a future branch forgets to assign it, compilation fails instead of a null being shared.

I'm keeping the provider authority string and the explanatory comments as they are. That string is coupled to the manifest, and renaming variables doesn't touch it.

Nothing outside these two methods should need to change, since both variables are local. A quick search is still worth doing to confirm that `sdkInt` and `returnIntent` aren't referenced anywhere else in the class.

A test should pin the boundaries. On API 23 and above, the `EXTRA_STREAM` value is a content URI from the provider authority; on 22, it is a file URI. On API 16 and above, the wallpaper intent carries `CHANGE_LIVE_WALLPAPER` and the `AquariumService` component; on 15, it carries `ACTION_LIVE_WALLPAPER_CHOOSER`. Running both checks at the edge levels (22/23 and 15/16) would catch an off-by-one in the rewritten comparisons.